Switching tabs in TabEditActivity can crash the app. This happens when the fragment swap runs after the activity has saved its state or has been destroyed, for example when a tab callback fires late. Tab switching should never crash. After teardown it should simply do nothing.

Right now viewPageCommon always gets the support FragmentManager and begins a transaction. It replaces whatever sits in R.id.edit_linearlayout with the given fragment and calls commit(). commit() throws IllegalStateException once onSaveInstanceState has run. A tab change that arrives after the activity is backgrounded, or after it is finished, therefore takes the app down. Once the activity is destroyed, starting a transaction at all is pointless.

I'll track destruction with a boolean set in onDestroy before calling super, and return early from viewPageCommon when it is true. I'm not using isDestroyed() because it needs API 17, and this code probably targets older devices. For the window between save-state and destroy, I'll switch to commitAllowingStateLoss(). Losing the tab's content fragment on restore is acceptable, since the selected tab probably decides it again. A test should fire a tab switch after onSaveInstanceState and after onDestroy and check that neither throws.